In FN-only edit mode, saving an action group sends the edited FN actions as the group's TG data as well. The server then overwrites the group's existing TG with FN. Saving an FN-only edit should send the group's current TG unchanged, so TG is preserved.

Right now, in the isOnlyEditFN branch, actionGroupUpdateAction.actionDataTG is set to _actionGroup._actionDataFN. The comment above it says FN is sent as TG and the local TG is left untouched. So the local model keeps the old TG while the update payload carries the FN list in the TG slot. Whatever receives that update probably writes FN over TG, which defeats the point of FN-only editing. It also aliases the same list object into both fields of the update. The fix is to send the group's own _actionDataTG in that branch. I considered the deep copy the else branch uses, but it doesn't fit here: that path is for making TG equal to FN, and here TG should just be passed through as it is. I'll update the comment to match.

Edge case: _actionDataTG could be null or empty for a group that never had TG. That value is now sent as is, so whoever consumes the update should be checked for how it handles that. The non-FN-only path keeps its Gson deep copy unchanged. A test should pin down that after an FN-only save, the update's actionDataTG is the group's prior TG and differs from the edited FN list. It should also check that in normal mode TG still becomes an independent copy of FN.